The custom enum serializers, SignatureStatusSerializer among them, cast the result of decodeJsonElement() to JsonElement. They also carry a fallback error for when that cast fails. The cast can never fail, so this is dead code that clutters every serializer and draws compiler warnings. It should be removed with no change in decoding behavior.

In SignatureStatusSerializer.deserialize, the code already requires a JsonDecoder and throws a SerializationException when it gets anything else. It then calls decodeJsonElement() and adds "as? JsonElement ?: throw SerializationException(...)". That function's return type is already JsonElement, so the safe cast always succeeds and the "not a json element" branch can never run. The compiler flags it as a useless cast. I'll keep the JsonDecoder check because it does real work. I'll only drop the redundant cast and its throw, and remove the JsonElement import that this file no longer needs.

The same pattern is copied across the other enum serializers, such as EPointTypeSerializer, DriverRoleSerializer and RelationTypeSerializer, so I'll clean them up in the same way. Where a file still uses JsonElement as a type annotation, its import has to stay. Behavior doesn't change. Non-string elements still throw in decodeFromJsonElement, and unknown strings still map to ParsingUnknown. Existing tests for a known value, an unknown value and a non-string input should pass unchanged.